The AdUtils helpers for native ads have inconsistent names across listeners. Some listeners call bindNativeAdTexts, some call bindNativeAdText, and the banner listeners call bindBannerAdTexts, while everyone uses prepareClickableViews. I want one consistent, shorter naming for these shared helpers so that every ad listener calls them the same way and is easier to read and maintain.

In this listener, the call-to-action visibility comes from whether AdUtils.bindNativeAdTexts manages to bind the title, body and social context for nativeAdPrimary. If it returns false, the visibility is INVISIBLE, otherwise VISIBLE. That value goes into AdUtils.prepareClickableViews, and the button is then appended to the returned list. Other listeners already call a singular bindNativeAdText, and the banner listeners use bindBannerAdTexts, so the helper names have drifted. I'm settling on bindNativeTexts, bindBannerTexts and clickableViews.

This is a rename only. The arguments, the inverted ternary and the later clickableViews.add call stay exactly as they are, so the behaviour doesn't change. The AdUtils declarations are probably being renamed elsewhere. Every caller has to move over together or the build breaks, including callers I haven't opened yet. Comments that mention the old names, like the one in the Reporter listener, need updating as well. A test only needs to confirm that visibility still follows the bind result and that the call-to-action still ends up clickable.